When Android kills the app's process while a report list is showing and later recreates that list, the list opens in a new process that has no start-up data yet. It should not crash or show an empty list. It should go back through the app's start-up screen so that the data loads again.

A recreated ReportList in a fresh process finds the application's start-up data missing. The change to ReportListCore's onDestroy suggests the intended behaviour: the list finishes and sends the user to Startup before it registers its broadcast receivers, and reportTypeId stays null in that case. Today onDestroy always unregisters mReportListCriteriaChanged and mReportListUpdated. Unregistering receivers that were never registered throws, so that call now has to depend on reportTypeId not being null. Keying on reportTypeId needs no separate flag, because it is probably assigned only on the normal path. I still need to check that the early-finish path in onCreate really leaves it null.

The test should copy what Android does. It opens a list from home and captures the intent. It clears the start-up data with setStartupData(null) and builds the activity from that intent with Robolectric. It then asserts that the activity is finishing, destroys it without error, and checks that the next started activity is Startup.